The content-commit path in ViewContentReceiver depends on the androidx.core ContentInfoCompat and ViewCompat classes, which this project's build should not rely on. Rich content from a keyboard, such as images or GIFs, must still reach the view through the project's own content-info and view helpers in package k0. The input-method source, link URI and extras must carry over, and only a null result counts as consumed.

Today the method wraps the committed InputContentInfo in a ClipData. It then builds a ContentInfoCompat with SOURCE_INPUT_METHOD, sets the link URI and the extras bundle, and passes the result to ViewCompat.performReceiveContent. A null return means the view consumed the content. I want to drop both androidx imports and build the payload with the helpers in package k0, whose names (c_2, a_2, c_3, y_2) are unclear. The builder choice depends on the platform: for SDK_INT of 31 or higher I use k0.c_2.a_2, otherwise k0.c_2.c_3, both typed as k0.c_2.b_2. Its b() takes the link URI and a() takes the extras. The dispatch goes through y_2.r, and the null-means-consumed contract stays.

The source argument becomes the literal 2, which I take to match the input-method source. That is worth confirming against the helper's constants. The version check needs android.os.Build imported, and I still need to check the file's earlier imports for it. A test should pin down that a null receiver result returns true and a non-null one returns false. It should also check that the link URI and extras reach the payload, on both sides of API 31.